On the expired/unusable coupons screen, paging down to a page that returns no coupons wipes the list and shows the "暂无失效优惠券" empty-state tips, even though earlier pages already showed coupons. The screen can also crash if a response or refresh arrives after the view is torn down. The empty-state tips should appear only when the first page is empty. An empty later page should just end load-more and keep the rows already shown.

Today the onNext callback hides loading, calls endRefresh, and then branches only on whether data has items. When it does, page 1 fills the list and later pages call recyclerView.loadMoreData. When it doesn't, showTipsView runs no matter what pageNo is, and the comment says this is on purpose. That is the bug. A null or empty page 2 replaces the coupons already loaded with the tips view, and the load-more footer never learns there is nothing more. I'll split the empty branch. Page 1 still shows the tips. Any later page calls loadMoreData with hasNext false and an empty ArrayList of MyCoupon. That closes pagination through the same call the success path already uses, so I don't have to touch the adapter directly. This needs the java.util.ArrayList import, and the comment has to be rewritten to match.

Responses can also land after unbind. I'll return early if recyclerView is null, and guard ptrFrame before postDelayed in endRefresh. The existing comment says unbind may have cleared ptrFrame. The null check inside the runnable only covers the later looper pass, not the postDelayed call itself. Tests should check four things: an empty page 1 shows the tips, an empty page 2 keeps the existing rows and stops load-more, a non-empty page still appends, and a callback after unbind doesn't throw.